Reading an asset in ContentUtils and reading a raw resource in ActivityNavigator each carry their own copy of the same stream-to-UTF-8-text loop and close handling. One shared way to read any opened stream as text is wanted, so the two paths cannot drift apart.

Right now readAsset opens the asset, copies it in 4096-byte chunks into a ByteArrayOutputStream, returns it decoded as UTF-8, and gives "" on IOException. In a finally block it closes the stream if it isn't null. ActivityNavigator.readRawText repeats that body almost line for line around openRawResource. I'll move the loop into a public static readText(InputStream) in ContentUtils that reads, decodes, returns "" on failure, and always closes the stream. readAsset then passes it the opened asset, and readRawText becomes one call, which lets it drop its java.io imports.

The edge case is opening the stream. If open throws in readAsset, readText never runs, so readAsset keeps its own catch that returns "". Because of that, readText always receives a stream that was actually opened and can close it without a null check. openRawResource reports a missing id with an unchecked exception rather than IOException, so readRawText behaves as before there. A test should check that UTF-8 text comes back intact, including content longer than one 4096-byte buffer, that "" comes back when read throws, and that the stream is closed either way.